The app's logging calls go through Logger2 in some places and Logger in others, so the codebase has two logging entry points. All callers, including the JS bridge handlers such as the take-picture handler, should use the single Logger class. Logs then flow through one consistent path.

Today TakePictureHandler.handle imports com.meituan.banma.starfire.library.log.Logger2 and calls Logger2.info with the "banma_tag" tag, the "receive from js =>" label and the incoming data, before it checks for a null responseCallback. The same Logger2 import shows up in many other classes: other JS handlers, interceptors, JsonUtils, ProcessUtils2, LogUploader and ServiceLoaderTask. Those calls use info, log and error in a few argument shapes, among them an explicit (Object) cast on a single message.

I am moving every caller to Logger instead of keeping Logger2 as a thin alias. An alias would leave two entry points, and that split is the problem. The change is only the import and the class name. Tags, messages and the order of calls stay as they are, so the log entry still comes before the null-callback return. I still need to confirm that Logger has overloads for info(String, String, String), error with three strings, and log with both (String, Object) and (String, String). A compile of the whole project, plus a search for leftover Logger2 references, should confirm that nothing remains.